The spoken rank list screen can crash, or show an empty weekly or monthly list, when the ranking response comes back before the pager has built its two pages. The week and month list views only exist once the pager creates them, but the result handler writes data into them directly. Both lists should always receive their data, whatever order loading and layout happen in. The handler also has to keep reading the request code under the name the request class now uses, which still needs a check.

Right now `weekView` and `monthView` start out null. `BillboardPagerAdapter.instantiateItem` creates a fresh `SpokenRankListView` and only then assigns it to `weekView` for position 0 or `monthView` otherwise. `onSuccess` handles code 109 by calling `weekView.setData(...)`, so it assumes the pager has already built the page. The pager builds pages during layout, after `setAdapter`, so a quick response can arrive while the field is still null. The adapter comment and the note in `onDestroy` both admit that these views may not exist yet.

I would not scatter null guards through `onSuccess`. That would mean caching the entities and applying them later from `instantiateItem`, which spreads state across two places. Instead I create both views in `onCreate`, before `setAdapter`, and let `instantiateItem` choose `position == 0 ? weekView : monthView` and add that existing view. The data then lands on a live view no matter when the page attaches. One edge case is a page being destroyed and rebuilt, which would re-add the same view instance. That works only if `destroyItem` removes it from the container first, so I need to confirm it does. Both views now always exist, so the old comments go. The null checks in `onDestroy` are harmless and can stay.

Alongside this, the `switch` in `onSuccess` moves from `request2.getCode()` to `request2.getRequestCode()`. This follows the clearer method names the related classes are taking on, such as `AudioPlayer.getInstance` and `setProgress`. I still need to check that `Request2` exposes that accessor. A test should deliver the 109 result before the pager lays out and confirm there is no crash and the week data shows once the page appears. It should also confirm that `onDestroy` releases both views even if the month page was never shown.